The settings row for daily nudges, the on/off toggle saved as pref "engage" and on by default, still calls the composition runtime through short, unclear names like o_2, Q, H, Z, q, I and c0_2. These names say nothing about what each call does. The row should use the readable runtime names that sibling UI files are also moving to, so the group, remember and state logic can be understood and kept in step across the codebase. Behaviour must not change.

Right now `b(int, F.o_2)` opens a replace group with key -1160484380. It reads the remembered slot with H(). When that equals F.k_2.a, it builds state through F.d_2.I, seeded from `Store.prefs().getBoolean("engage", true)` with policy F.W_2.k, and stores it via Z. It then casts the slot to c0_2 and closes the group with q(false). I read these as startReplaceGroup, rememberedValue, the EMPTY sentinel, mutableStateOf with structural equality, updateRememberedValue, MutableState and end(false). The other UI files (StatsPage, ReminderPageContent, DayPickerContent) are taking the same mapping, so this file should follow it and the names stay consistent.

I keep this to a pure rename. The group key, the pref key and its default of true, and the open/close pairing all stay unchanged, and so does the row layout after the group. I drop the F.c0_2 import and add Composer, MutableState and SnapshotStateKt. Callers that pass an F.o_2 here probably need to move to Composer too, and that still needs a look. A test should check that the toggle starts from the saved "engage" value and true when unset. It should also check that a recomposition reuses the remembered state instead of reading prefs again, and that groups stay balanced.